The test helper that presses keys and waits for the game to react reads the game's key-handling statics by name through reflection, and it still asks for the old field names. After the rename in Game, lookups fail and key tests break. The helper needs to read the current fields so key tests work again.

The helper in Pool uses reflection on Game and looks fields up by string name. The key-press loop sends display.keyPressed only when the read and write indices of the key queue are equal, meaning the queue is drained. Today it compares "cursorX" and "cursorY". The read helper tests a bit in "flags" to decide whether a key is held down or up. Game has renamed these statics to keyRead, keyWrite and keyState, alongside previousKeys and keyQueue. Because the names are plain strings, the compiler cannot catch the mismatch. The field lookups fail at run time, and read's catch turns that into false. So the tests just wait, or time out with "not read", with no clear cause.

I only need to update the string names. The logic stays as it is: queue-empty means read equals write, and the bit is tested against keyState, with the game-ended check on GameMidlet.instance kept. Other helpers that still use old names such as "ignoredFlags" or "channelVolumes" still need a look. A test should press a key and confirm the keyState bit goes down and then up without timing out.